The recommend feed adapter picks view holders and layouts by comparing view types against bare numbers (666, 888, 921), explained only by a comment. These duplicate item-type values defined elsewhere for recommend results, so the two can silently drift apart. The adapter should refer to the shared item-type definitions so the mapping stays correct and readable.

Right now getViewHolder and getViewLayout in RecommendFeedAdapter both switch on literal integers: 666 gives the old-goods holder and layout, 888 the ad, 921 the circle post, and anything else falls back to the archive holder and adapter_home_archive. A comment is the only thing tying those numbers to their meaning. ExMuseumRecommendResult already exposes named type values (CollectionTypOldGood, CollectionTypeAd, CollectionTypeCircle), probably the same values that getContentItemType returns. So the adapter keeps a second copy of that knowledge, and renumbering a type in the model would break the feed with nothing to warn about it.

I'll point both when blocks at those companion constants and drop the comment, since the names carry the meaning. For Kotlin's when to accept them as branch values, they don't have to be constants. I still need to check that each one equals the literal it replaces, or the mapping changes for real. CollectionTypOldGood looks like it's missing an "e", but renaming it would touch every caller, so I'll use it as it is. The else fallback to the archive holder and layout doesn't change. A test should check that each type value returns the expected holder class and layout, and that an unknown type still falls back to archive.